The validation and dependency rules carry a lot of explicit casts that add nothing. Examples are casting the result of getAspect(IMdfObjectAspect.class) back to IMdfObjectAspect, casting events.getEvents() to Collection<IRuleEvent>, and casting each event's getSource() to MIObject. The APIs already return those types, so the casts are noise and probably show up as redundant-cast warnings. I want these rules, starting with RamTstDefaultAlgParamsId, cleaned up so that they compile without the needless casts. Their behaviour must stay exactly as it is.

In RamTstDefaultAlgParamsId, calculateDependency takes the aspect with descriptor.getAspect(IMdfObjectAspect.class) and casts it to IMdfObjectAspect. The variable is declared with var, so the cast is what fixes its type today. onModelEvent casts events.getEvents() to Collection<IRuleEvent>. For ITEM_ADDED, PROPERTY_SET and USER_DEFINED_CLEARED events it then adds (MIObject)event.getSource() to a HashSet<MIObject>. These casts look like leftovers from a time when the APIs returned raw or Object types. The sibling rules in the same change already rely on the typed signatures: GptWakeupEventEmptyCheck reads collection.iterator().next().getSource() into an MIObject, and context.getService(IModelAccess.class) is assigned straight to an IModelAccess field. That suggests getAspect and getService are generic over the class token, getEvents returns Collection<IRuleEvent>, and getSource returns MIObject.

The fix is simply to drop the casts. Keeping var is fine, because var then infers IMdfObjectAspect from the generic return type. That means aspect.getObject() still resolves, and the for loop over collection still sees IRuleEvent elements. The instanceof MIHasDefinition and MIParameterValue checks stay as filters. Only the cast on the add goes away, since the source is already an MIObject. I am not turning the instanceof checks into pattern matching or otherwise restructuring the code. The goal is a warning-free compile with identical semantics, and the comments describing the event filtering remain accurate.

The other edge cases do not change either: the method still returns null for non-matching descriptors, and the check still runs on an empty set. The real risk is a compile error if any of these signatures are not generic after all, so a full build is the test. The existing rule tests should also pass unchanged, covering the dependency tuples for a RamTstDefaultAlgParamsId parameter, the null return for other descriptors, and the three collected event types.